Many list screens that load data in pages each return their own hard-coded page size of 20. Changing the page size means editing every screen and risks some being missed. All paged screens should get their page size from one shared place, without changing current paging behaviour.

Right now `getPageCount()` in `SystemControlActivity` returns a literal 20. Its comment says that value drives both the query and the last-page test. The same literal appears in the page-size getters and `pageCount` fields of many other screens. I want one shared constant in the existing `Contants` class, next to the other constants in that package. Every one of these screens should reference it, and it must equal 20 so nothing changes behaviourally.

I need to check whether this activity's last-page test calls `getPageCount()` or repeats its own 20. Other screens' comments mention "the divisor of 20 in getInnerListSuccess" and "the 20 in getListSuccess's last-page test". That suggests stray literals may remain in those success callbacks, and they probably need to point at the constant too. Otherwise the two values could drift later. A test should pin down that the page size stays 20. It should also check that the last page is detected correctly when the total is an exact multiple of the page size.